In the LivePlayerTest class, two tests do the same fiddly setup. Both aRoomOpensWithItsInfoAndItsMessagesComeBack and aRoomItsAnchorClosesShowsItsEndAndNoFailedPlay walk the live room's fragments to find the float layer, then reach into the base fragment by reflection to pull out its view model. That block is copied word for word in each test. I want it written once and shared, so each test reads as what it checks and not how it digs. More room tests are likely, and a change to how the layer or view model is found should only need fixing in one place.
</reasoning_effort>

Right now each of the two room tests opens a live room and loops over the activity's support fragment manager's fragments. It keeps the last PlayerFloatLayerFragment it finds. It then gets the private "viewModel" field declared on me.goldze.mvvmhabit.base.BaseFragment, makes it accessible, and casts its value to PlayerFloatLayerViewModel. The second test only needs the view model. The first also keeps hold of the layer itself, probably for checks further down.

The cause is plain copy-paste, so I'll split it into two small static helpers rather than one combined "view model of the room" helper. One finds the float layer for a LivePlayerActivity. The other takes a layer and returns its view model. Keeping them separate lets the first test keep its layer variable and the second test compose them in one expression. Someone could suggest a setup method with fields for the shared state. I'd rather not, because each test opens its own room, and hidden per-test state makes the tests harder to read.

The behaviour has to stay exactly the same, including the edge cases. The loop still picks the last matching fragment, not the first. If no float layer is present it returns null, and the reflection then hands null to Field.get. That gives a NullPointerException, the same failure as today, so I won't add a friendlier assertion as part of this change. The view-model helper declares throws Exception because of the reflective access, and both tests already declare throws Exception, so nothing around them needs to change. Fragment, PlayerFloatLayerFragment and PlayerFloatLayerViewModel are already used in the file, so no new imports are needed. I'll use a fully qualified java.lang.reflect.Field as before.

No test assertion changes. After the refactor the two tests should still pass as they are. The first still checks the play title "棉言夏日直播间", waits for the good-sell observable, and checks that no error is shown. The second waits for the same observable before checking that no error is shown. Those unchanged results are what confirm the helpers return the same objects the inline code did.